The drawer scrim fade leans on in-house color and math helpers, graphics.ColorUtils and mathutil.MathUtils, which duplicate what the AndroidX and Material libraries already ship. We want the scrim fade to keep behaving the same while the project relies on the library helpers, so the bespoke utility classes can eventually be dropped.

Right now ScrimAnimationListener takes the animator's animated fraction and interpolates ScrimDefaults.scrimAlpha down to 0 with MathUtils.lerpInt. It packs that alpha into the fixed scrim color with graphics.ColorUtils.setAlphaComponent and then calls setScrimColor on the DrawerLayout. Nothing is broken. The aim is only to stop depending on the local helpers. AndroidX's ColorUtils.setAlphaComponent has the same shape. For the int interpolation I'll use Material's AnimationUtils.lerp. Its int overload should be a drop-in for lerpInt, but the exact rounding versus truncation probably needs a check. Material's MathUtils also has a lerp, but I believe that one works on floats, so AnimationUtils fits the int case better.

The same import swap has to happen in the other classes that use mathutil.MathUtils. RangedInterpolator, for example, moves to Material's MathUtils. A test should pin down the scrim color at fraction 0, where the alpha is scrimAlpha, at fraction 1, where it is 0, and at one midpoint.